In the tutorial screens, once the user reaches the last page the next button switches to the last-page text. If they then swipe back to an earlier page, the button keeps that last-page text instead of going back to its normal label. Earlier pages should show the button's original text again, so the label always matches the page being shown.

Right now postViewPagerPageSelected calls super on every page but only changes the button when isLastPage() is true. It sets nextButton.text to config.lastPageButtonText and calls configureNextButton. On any other page it leaves the button alone, and the comment says so on purpose. That works while the user only moves forward. Going backward from the last page leaves the last-page text stuck on the button. To undo it I need the text the button had at first, and nothing holds that today. So I'll capture it once, right after finding tut_btn_next in the layout setup, into a lateinit CharSequence field. In the non-last branch I'll restore it. I prefer this to hardcoding a string resource because it keeps whatever the layout defines. I'll also update the comment.

configureNextButton also runs on the last page and may change more than the text, such as the progress bar or enabled state. I'm only undoing the text here, so whether those effects also need resetting on earlier pages still needs a look. A test should go to the last page, step back, and check that the button shows its original label again.